The switch-on-schedule script settings screen leaks database cursors. Cursors opened to fill the spinners, to load an existing tag, and to resolve the selected server on save are never closed. The screen should release every cursor it opens so that repeated use does not pile up open cursors and trigger resource warnings.

The class opens several cursors and walks through them. Two helper methods fill adapters: one loops with moveToNext and adds each row, and the server one adds the "display" column to serverAdapter. The load path reads an existing record through c1, calling selectServer with "serverid" and settings2.setId with "_id". The save path moves c1 to the selected spinner position minus one to set the server id. None of these cursors is ever closed, so each visit to the screen or each save leaves cursors open until the garbage collector finalizes them, and Android logs that as a leak.

The simplest fix is to close each cursor right after its last read, inside the same block where it is used. That is after the loop ends, or after the moveToPosition check, and before the code goes on to TagHelper.updateTag. I could wrap each use in try/finally, but these reads are short and straight-line, so a plain close matches the existing style. Nothing reads these cursors after that point, so closing them early is fine. One thing to check is whether any of these cursors also backs a CursorAdapter or is managed by the activity through startManagingCursor, because closing it then would break the adapter or cause a double close. The adapters seem to be filled with plain strings, so that is probably not an issue. A test should open and save the settings screen several times, confirm that no leaked-cursor warnings appear, and confirm that the selected server and the tag id still load and save correctly.